The financial web page screen sends far too many links to the phone dialer. Any URL with the letters "tel" anywhere in it, such as a page path that happens to contain "hotel" or "telecom", is treated as a phone link instead of loading in the page. Two other problems sit on the same screen. The photo/upload chooser popup grabs focus in a way it should not. Cancelling the camera still hands a bogus file URI back to the web page. Only real "tel:" links should dial, and a cancelled camera capture should deliver no image.

Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, check whether the URL string contains "tel" anywhere. That is a substring match, so ordinary http links with "tel" in the host, path or query are hijacked. They go down the dial branch, or the "暂无电话！" toast branch if "null" also appears, and never load. The fix is to test startsWith("tel:") in both overrides and leave the inner "null" check as it is. Parsing the Uri scheme would also work, but prefix matching keeps the two handlers symmetric with the minimal edit. The leading comment should read the same way. Note that an uppercase "TEL:" would still not match, just as it did not before. That is probably acceptable, but it is worth a test.

The PopupWindow is created with setFocusable(true) while outside touches are disabled. I'm switching it to not focusable, which changes how back presses and key events behave while it is showing. I still need to check that the dismissal path through its own buttons, and any file-chooser callback cleanup, still runs. Otherwise a pending mValueCallback could be left unanswered.

In onActivityResult, a PHOTO_CAMARE result always builds Uri.fromFile(mCameraPicPath), even when the user cancels. The page then gets a URI for a file that may not exist. Requiring resultCode == RESULT_OK matches the IMAGE_SELECTOR branch, so result stays null on cancel. I should confirm the rest of the method still answers the callbacks with null so the WebView is not stuck. Tests should cover: an http URL containing "tel" loads normally, "tel:123" dials, "tel:null" toasts, and a cancelled camera yields a null result.